In the top title bar, a text item fills the whole bar width whenever the bar has a fixed width, such as match_parent, instead of fitting its text. It should size to its content plus its 15 dp padding, never wider than the bar, so it no longer crowds the other items.

In onMeasure, a TextView child gets 15 dp padding on every side and is then measured with the bar's own widthMeasureSpec passed straight through. When that spec is EXACTLY, the TextView is forced to exactly the bar's width, whatever its text is. The measured width then probably feeds the left or right width total, since slots 0 and 1 count to the left and the rest to the right, so a short label can take up a full bar's worth of width there.

I'll build the child spec with getChildMeasureSpec, using WRAP_CONTENT and 0 extra padding, so the bar's width stays the cap, as it was before. That turns EXACTLY or AT_MOST into AT_MOST at the bar's size and handles UNSPECIFIED through the framework's own rules. Writing makeMeasureSpec(getSize(widthMeasureSpec), AT_MOST) by hand would be the obvious alternative, but under UNSPECIFIED the size can be 0, which would cap the text to nothing. The height measurement stays AT_MOST maxHeight. A test should check that a bar with an exact width and a short title measures the TextView narrower than the bar, and that a very long title is capped at the bar's width.